The call list screen does not build against the current activity, library and framework APIs. It still uses names that are unclear or no longer exist: a cryptic collapse call on the search view, an old field and type for the activity's main tabs fragment, spinner layouts looked up in the app's own resources, and a lowercase companion accessor on the PTT library. It should work as before. Back closes the search, the contacts button opens the third tab, the status spinner shows standard rows, and the call list fills from the library.

Today, on the back key, CallListFragment iconifies the search view and then calls an unclearly named method, `e()`. It then returns false so the event still reaches the activity. The intent is plainly to collapse the action view, so I'll call `onActionViewCollapsed()`, the same change the contacts screen needs in its back handling. The contacts-button listener reads `pttAct.mainFragment` as a `MainFragment` and calls `showTab(2)`. The activity probably now exposes the tabs holder as `mMainFragment` of type `MainTabsFragment`, with `setCurrentTab`, so I'll switch to that. I'll keep the null check and the existing warning log, and keep index 2, which the log message ties to the contact screen.

The status spinner adapter points at `R.layout.simple_spinner_item` and the dropdown variant through the app's R class. Those are platform layouts, so they should come from `android.R.layout`. Otherwise the app has to ship its own copies or the lookup fails. In `populateCalls`, `PttpLib.companion` is the wrong name. The Kotlin companion is exposed to Java as `Companion`, and the settings and contacts fragments are moving to `PttpLib.Companion.getInstance` as well, so this keeps every caller the same.

None of this should change behaviour. I still need to check that `MainTabsFragment.setCurrentTab` takes the same tab index `showTab` did. A test should pin down a few things: back with an open search leaves it iconified and collapsed and returns false; tapping contacts selects tab 2, or only logs when the tabs fragment is null; and `populateCalls` reads its calls from the shared library instance.